The rank filter keeps its year, country, source, subject and major selections in state that other screens and Java-style callers cannot reach. Those callers need to read and set these five indexes, where -1 means no selection, so they can restore or reset the rank filter.

StateHolder already exposes some filter state through delegated properties inside the same nested object, such as ieltsIndex, gpaIndex and experienceIndex, which delegate to ::ielts, ::score and ::experience. The rank filter's five indexes live in fields named undecenaryState, decenaryState, nonaryState, duodecenaryState and tridecenaryState. Those names are unclear, and nothing currently offers a plain way to get or set them. Callers that handle the rank filter probably need to read and write them from outside.

The delegated-property pattern is the obvious choice. I am adding explicit get and set functions for each field instead, because the callers probably expect getter/setter method names. A KDoc comment maps each field to its meaning (year, country, source, subject, major) and notes that -1 means none. The setters assign the value as given, with no range checks, so a caller passing a bad value is not stopped. The call sites in the rank filter code still need to be updated to use these functions. A test should check that a value set through each setter comes back from the matching getter, and that -1 round-trips.